The JSON model classes for the driving reward responses are annotated with the opaque `B8.c_2` and `B8.b_2`. Other models use `json.*` or `serialization.*` names for the same purpose. All of these should use Moshi's `@JsonClass` and `@Json`, so codegen finds the models consistently and the mappings are readable.

Right now `DrivingGrantRewardsData` is marked with `@c_2(generateAdapter = true)`, and its three fields carry `@b_2(name = ...)` for the keys "routeID", "rewardPoint" and "targetRouteStatus". What `B8` is, is unclear. The same role is played elsewhere by `json.TrackerLogger`, `json.JsonModel`, `json.JsonName`, `json.JsonField` and `serialization.FieldName`. With this many aliases, it is hard to tell which models Moshi codegen actually processes. I replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every `name` value exactly as it is. That way the wire keys do not change, notably "routeID" mapping to `routeId`.

Every field stays nullable, so a response that lacks a key still leaves that property null. The sibling models get the same swap. In `DrivingGrantRewardsDataResult` the obscure `a_2.a.c(e)` call also becomes `ErrorLogger.log(e)`. A test should parse a full `DrivingGrantRewardsData` payload and also one with keys missing, and check that the names map correctly and the absent values come back null.